The URL query records handler in CISNative copies the record list into a String[] in a roundabout way. It reassigns an Object[] variable and then casts it back to String[]. The goal is a direct, readable version that returns the same String[] of records. This is part of a wider cleanup of redundant casts across the protocol handlers.

Right now the method calls toArray() on CISEntryActivity.urls, which gives an Object[]. It stores that in ArrayObj, reassigns ArrayObj to the result of Arrays.copyOf with String[].class, and then casts ArrayObj to String[] before passing it to Ret_GetURLQueryRecordsRet. The cast only works because the runtime type is String[]. Declaring the variable as Object[] forces the cast, so the code reads as a risky downcast when it isn't one. Arrays.copyOf with a String[].class argument already returns String[]. If I pass that result straight to Ret_GetURLQueryRecordsRet, the cast goes away and the variable is no longer reused.

The behaviour stays the same. The elements and their order match, and an empty list still gives an empty String[]. A non-String element in urls would still throw an ArrayStoreException during the copy. I'll shorten the comment and rename the variable to records. A test can pin down that the returned records equal the contents of urls, including the empty case.